The exercise list screens are wired to separate adapters (ExerciseAdapter2, ExerciseAdapter, SecondExerciseAdapter) and to different Exercise classes whose getters have different names. Because of this, ExerciseListFragment does not line up with the shared adapter and model that the other word-list screens use. The fragment should use the common word adapter and the shared Exercise model, so that every list hands the chosen exercise to WordActivity in the same way.

ExerciseListFragment builds an ExerciseAdapter2 over its exercises list and implements ExerciseAdapter2.ItemClickListener. On a tap it reads exercise.getWordId() and exercise.getPosition() from an exercise.Exercise, along with gif, texto and video. It then writes these into the "spWords" preferences and starts WordActivity. The sibling fragments (ExerciseFragment, SecondExerciseListFragment) are moving to WordAdapter and model.Exercise in the same step. If this fragment keeps the old adapter and model, it either stops compiling or stays a one-off path. I'm following the shared shape and not keeping a per-screen adapter, because the three screens already do the same thing: a two-column grid, a tap, and a handoff through preferences.

The fragment needs these changes. It switches the import to model.Exercise and declares adapter as WordAdapter. It implements WordAdapter.OnItemClickListener and registers through setOnItemClickListener. In the click handler it reads getWord() and getPos() in place of getWordId() and getPosition(). getGif, getTexto and getVideo keep their names. The adapter still receives the list by reference before addExercises fills it. That ordering matters, and it stays as it is. The click method signature probably has to match the new interface's callback, so I should check its name and parameters in WordAdapter. A test should tap a few positions in the 24-entry grid and check that the matching word id, pos, gif, texto and video reach "spWords".